The request codes, handler methods and URI field in the blender activity have misleading names. Request 3 is called CAMERA_REQUEST but handles an album pick. Request 4 is called RESTORE_FROM_BUFFER but handles the real camera shot, and that shot's URI lives in secondUri. Readers, and the tests, should see names that match what each path does.

Right now CameraButtonListener builds a file under DCIM, stores its Uri in blender.secondUri, passes it as EXTRA_OUTPUT, and starts request 4. In the activity, 4 is RESTORE_FROM_BUFFER, and its handler calls reloadSavedImage, which reads from secondUri. Code 3, meanwhile, is CAMERA_REQUEST, and it calls loadCameraImage, which takes data.getData() and also writes it into secondUri. So the thing named "camera" is really the album path, and the real camera path is named "restore".

I'm renaming rather than changing behaviour. The numbers 3 and 4 stay the same, and so do the handler bodies. Only the names move: 3 becomes ALBUM_REQUEST with loadAlbumImage, 4 becomes CAMERA_REQUEST with loadCameraImage, and secondUri becomes backgroundUri. The listener still hard-codes 4 instead of using the constant, which is probably worth a look, but I'm leaving it. In the listener, only the field name and the class comment change. The test has to read backgroundUri as well. It still drives the camera button, writes the shot to that file, delivers RESULT_OK, and checks the photo is shown, which pins down that request 4 reads the same URI the listener filled.